The utility code for bitmap rotation and camera preview-size selection uses placeholder-style local names: b2 for the rotated bitmap and localIterator for the loop iterators. These names say nothing about what the variables hold, which makes the code harder to read and review. The maintainer wants meaningful names here, matching the tidy-up happening elsewhere in the app, while keeping behaviour exactly as it is today. That includes recycling, fallbacks and the size chosen.

In the rotation helper, Bitmap.createBitmap produces a possibly new bitmap held in b2. The source is recycled and replaced only when the two are distinct instances. Any exception falls back to the unrotated input. In the optimal-size search, two loops walk sizes with a raw Iterator named localIterator. The first keeps sizes within ASPECT_TOLERANCE of the target ratio whose height is strictly closer. If nothing matches, the second ignores the ratio. A ClassCastException from a non-Camera.Size element is caught, and the best size so far is returned. None of this is wrong. The names just hide intent. I'll rename b2 to rotated and each localIterator to iterator. Each iterator is scoped to its own for statement, so reusing the same name in both loops does not clash.

I'm deliberately not converting the loops to enhanced for or generics here. That could change the cast behaviour and where the ClassCastException surfaces, and this is meant to be a pure rename. The identity check, the recycle order and the strict less-than tie-breaking must stay as they are. Other files get similar cleanups in the same pass. Tests should pin down that a rotation returning the same instance leaves it unrecycled and that a distinct result recycles the source. They should also check that ties keep the first size in list order, and that the fallback loop runs when no size fits the ratio.